In video search, typing the "其他" ("other") category name runs a plain text search when it should run a category search. The check expects "其它", a different spelling. "其他" should behave like 小学, 初中, 高中 and 大学, so users find that category's videos.

Right now the text watcher checks activity.keyword against five fixed category names. On a match it stores the keyword in lastQuery, resolves an id through findSubjectId, and starts a SearchThread with that id and true. The fifth name is written "其它". The category the user types, and probably the one the subject lookup knows, is "其他". So that keyword never matches and falls through to the ordinary typed-text search, and the "other" category can't be reached by name.

The smallest fix is to spell the fifth name "其他" so it matches the others. I'm not accepting both spellings, because that would hide a mismatch in findSubjectId instead of showing it. I still need to check that findSubjectId and the category data use "其他", since that lookup is not in this file. A test should confirm that typing "其他" takes the category path with the right subject id, and that the other four names still behave as before.